Several activities in the app type their result launchers with project-local wrapper types (ActivityLauncher in some places, ResultLauncher in others) rather than the AndroidX launcher type. Because the same concept goes by different names, the code is harder to read and maintain. The launcher fields should use the standard AndroidX type consistently across activities, with no change in behavior.

In EdapActivity, albumPickerLauncher and cameraLauncher are declared as unnamed.ActivityLauncher. Each is initialized from registerResultLauncher with an EdapCallback and a ResultContract. EpadCropActivity does the same for pickImageLauncher and saveLauncher. AlbumActivity instead declares its permission, camera-permission and take-picture launchers as unnamed.ResultLauncher. These wrapper names probably just stand for androidx.activity.result.ActivityResultLauncher. I'll retype the fields as ActivityResultLauncher, import it from androidx.activity.result and drop the old unnamed imports. I'm not adding another project-level alias, because that would keep the inconsistency.

This only works if registerResultLauncher, probably declared on ActivityHost, actually returns ActivityResultLauncher or a subtype of it. I need to check that and change its signature if it doesn't. I also have to find every call site that relies on a method only the wrapper had, such as the callers of launch in launchCamera. Once nothing references the old types, they can go. The documented ordering, where cameraImageUri is set before launching, doesn't change. A build is the main check. A quick manual run of the album picker and the camera flow would confirm that the callbacks still fire.